Opening the settings screen from a signed-in start doesn't give it a working view model, unlike the new-message and rate-movie routes. Settings should open with its injected dependencies and show its items, such as the language entry, and a routing test should confirm this.

Today SettingsScreen gets its model from the plain viewModel() default, so SettingsViewModel is built without the dependency injection that the other screens probably go through. The route wrapper, SettingsScreenRoute, also casts the raw composer argument straight to p0.h_2 instead of going through p0.h_2.of on the Compose Composer. Either of these could stop the screen from rendering when reached by navigation. The fix is to switch the default to hiltViewModel() and make the route adapt the composer through of(...). That way I don't add a custom factory, and the setup matches how the other routes are probably wired. The analytics screen-name literal in the route stays as it is.

In RoutesFromStartTest I extend the existing route test rather than adding a new one. After rate_movie it goes back, opens "settings" and asserts that V2_SETTINGS_ITEM_LANGUAGE appears. That proves the screen rendered with a real model. The test method name changes to include settings.